The avatar upload request in the user info screen still builds its URL with plain HTTP. It should use HTTPS like the rest of the app's traffic is meant to, so uploads keep working where cleartext requests are refused.

When a new head image is uploaded, MineUserInfo builds the target URL in a StringBuilder. The base path is followed by id, sid, cat=userhead, comp, suf=jpg, pictype, and access_token. The file goes in a BasicNameValuePair named "file". The only thing wrong is the scheme: the base is hard-coded as http. I only need to change the scheme to https. The path and every query parameter should stay exactly as they are, in the same order, because the upload host presumably parses them as they are now.

Just after the URL is built, a comment says only the address without the session and token parameters gets logged. That logged address is probably derived separately, so I need to check that it does not still say http. Other hard-coded http endpoints in the project probably need the same switch. A test should check that the built URL starts with https and that its query string is unchanged.